This file no longer compiles, because several classes it uses have moved to other packages. These are the wheel picker view and its array adapter, the event-report enum and server report utility, and the base agent helper. Its imports need to point at where those classes now live, matching the sibling screens, so that the app builds again and keeps behaving as before.

The file imports WheelView and BelvetiaArrayWheelAdapter from belvetia.app.core and talnobex.belvetia.app.core widget.datepicker paths respectively. It imports BelvetiaEventReportEm, BelvetiaServerReportUtil and BelvetiaZyBaseAgent from talnobex.belvetia.app.core. Those packages were reorganised, so the imports no longer resolve. The sibling dialogs and activities settle the report enum under talnobex.belvetia.base.common.trakerpoint and the server report util under talnobex.belvetia.bfbcdeba.deaabaab.trakerpoint. They put BelvetiaZyBaseAgent in talnobex.belvetia.chat.app.utils. I follow them exactly so every screen refers to one set of classes and none is duplicated. The two picker classes go under the bfbcdeba.deaabaab widget.datepicker tree, in the belvetia and talnobex roots respectively.

The fix is imports only. Class names and their usage in the body stay the same, so no logic moves. The CallbackString and AlertDialog imports are left as they are. I'd still check that AlertDialog's belvetia.app.core.dialog path still resolves. The real test is that the module compiles. It is also worth briefly checking that the wheel picker still shows its items and that report events still fire, in case a moved class changed its API.